The menu's "connect" flow has no automated check. A player taps the left menu button, picks a sign-in platform in the login dialog, and expects two things. First, the game should start signing in through that platform and show the waiting indicator. Second, once a first-time login succeeds, it should take them to the level map with the first-login reward granted. Nothing exercises this path end to end, so a regression in platform selection, the callback wiring or the reward flag would go unnoticed. I want the menu screen tests to cover the whole journey, from tapping "connect" to arriving on the map with the reward.

Today the menu tests only cover cases where tapping the left button leaves the player on the menu with no login dialog and the `iconC` indicator hidden. The other branch has no coverage. That branch opens `SelectLoginDialog`, hands the choice to `LorroLix.loginService` and later reacts to the login result through the menu's `callback`. Other tests are starting to depend on a logged-in state, for example a leaderboard that shows the player's own rank and first-login rewards shown on the map. So I want the entry point of that state pinned down at the menu.

I'll install a Mockito mock of `SocializeLoginHandler` as `LorroLix.loginService`, tap the left button, and find the dialog on the stage. I'll let about 60 frames run so the dialog can probably finish appearing and accept input, then tap its "secondary" actor. After that I expect three things. The handler's `loginPlatform` should be `LoginPlatform.gpgs`, and its `loginCallback` should be the menu itself. A message should reach `sendMessage` whose data has `oper` equal to 1, which I check with `argThat` instead of building an expected message. The mock's fields are plain fields, so if the menu assigns them directly they keep their values and I can read them back. If it goes through setters instead, those calls would be stubbed away and I'd need to verify them. That still needs a look. I also expect `iconC` to become visible while the login is pending.

For the second half I don't drive a real platform. I hand the menu a `CallbackData` with `result` true and a data map holding `firstLogin` set to true, exactly as the handler would deliver it. The menu probably switches screens through a posted runnable, so I call `executeRunnables` on the `HeadlessApplication` before asserting. Then the screen should be a `LevelScreen`, and `GameData` should hold `first_login_reward` as true. Checking the stored flag and not the reward dialog keeps this test focused on the menu's side. The map's reward reveal is covered in its own dialog tests.

Cleanup matters here. The mock is stored in a static field, so the existing teardown must also set `LorroLix.loginService` back to null, next to how it already clears `remoteConfigService`. Otherwise a leftover mock would silently change the behaviour of later tests in the same JVM.

The imports need `assertEquals`, `argThat`, `HeadlessApplication`, `LoginPlatform`, `CallbackData`, `HashMap` and `SocializeLoginHandler`. I'm deliberately not covering a failed login or a repeat login in this test. Those deserve their own cases if the menu treats them differently.